The title bar's right button on the one-key create screen goes through the shared `app.ui.DialogButtonClickListener` with a bare flag `0`. From this screen alone, nobody can tell where that button leads. It should plainly open the task list on its second page (page index 1), so the behaviour can be read and changed here directly.

Right now `initListener` in `OneKeyCreateAct` hands `titleBar.setRightClickListener` a `DialogButtonClickListener(0, this)`. The real behaviour is hidden behind an integer code in a shared listener class. Other screens use the same generic listeners in the same opaque way: `LocalVideoRmVideoWaterAct` uses `DialogClickListener` with `defaultFlag`, and `WarnOfSaveText` uses codes 13 and 14 for agreement links. Each of those is getting its own explicit intent. I'm doing the same here with an inline lambda that starts `TaskListAct` with the extra "DEFAULT_PAGE" set to 1.

The catch is that the flag passed today is 0 while the page I want is 1. I shouldn't assume the listener maps the flag straight onto a page index. I'll check what `DialogButtonClickListener` actually did with 0 and confirm that page 1 in `TaskListAct` is the intended tab.

Once the import is gone, I also need to make sure `android.content.Intent` and `TaskListAct` resolve in this file, since they may not be imported yet. After this file and its siblings stop using them, it's worth a look at whether the listener classes have any callers left.

A test should tap the right button and assert that the started intent targets `TaskListAct` with `DEFAULT_PAGE` equal to 1.